If the user leaves the consent screen, for example by switching apps, while the remote config fetch is still running, the consent layout can stay hidden when they return. The screen should always finish loading and show the consent layout once the fetch completes, whether it succeeds or fails.

In firebaseRemoteConfigFetch I call fetchAndActivate() and attach the completion listener with the activity as the first argument. That scoped overload removes the listener when the activity stops. If the user backgrounds the app before the fetch returns, neither updateUI nor showConsentLayout runs. On return, nothing re-triggers the fetch from a restart, as far as I can tell (worth confirming in onStart/onResume), so the consent layout never appears. That contradicts the comment's promise that the layout always appears.

The smallest fix is the unscoped addOnCompleteListener(task -> ...). The callback then runs on completion regardless of lifecycle. Re-fetching on restart would be the other option, but it adds complexity for little gain. The trade-off is that the callback may now touch views while the activity is stopped, or even destroyed. Layout visibility changes on a stopped activity should probably be harmless. I should check that updateUI does nothing that requires a started activity, such as fragment transactions. I'll also update the comment to match. A test should stop the activity mid-fetch, complete the task, resume, and assert that the consent layout is visible.